On the cart order-confirmation screen, an invoice title the user types is lost as soon as the preview reloads, for example after picking an address again, so the order goes out with the default title. Totals with cents can also come out as long binary-fraction numbers. The entered title should survive reloads, and the shown and sent total should be exact to the cent.

Today initViewByData sets invoicetitle to the default resource string every time it runs. That method runs on each preview response, not just the first. A title chosen on the invoice screen therefore lasts only until the next reload, and choosing an address triggers a reload. My fix is to assign the default only while invoicetitle is still null, so the first response fills it in and a user's choice is kept afterwards. The other option is to save the chosen title in a separate field and apply it again after each reload. That adds more state and leaves the default line as it is, so the null check is simpler. The quick buy-now screen has the same reset and needs the same guard.

For the amounts, voucher_total is the sum voucher + coupone, and total_f subtracts discount and voucher_total from the products amount as plain doubles. A product priced at 159.8 with deductions of 30 and 10 can produce a value like 119.80000000000001. That value ends up both in the bottom text and in totalamount. I will round each of the two values to cents with Math.round(x * 100) / 100.0. Whole-number cases still print as, say, 65.0.

Tests should check three things. After setting a title and reselecting an address, the order request still contains that title. The 159.8 case should show and send 119.8. The buy-now screen should get the same checks.